The data-binding implementation classes compare variable and property ids against hard-coded numbers: 31 for viewModel, 0 for "all properties", 47 for raffle, and similar numbers in the other adapters and content bindings. These numbers silently go wrong whenever the generated id registry renumbers, for example when a bindable property is added. The bindings would then ignore setVariable calls or miss property change notifications. The bindings should follow the project's bindable ids by name so they stay correct as properties come and go.

Right now AdapterRaffleBindingImpl.setVariable accepts a variable only when the id equals 31, and setViewModel announces itself with notifyPropertyChanged(31). In onChangeViewModel, 0 sets dirty bit 0x1 and 47 sets 0x2 for the raffle property. Those literals are only correct as long as the project's BR class assigns viewModel to 31 and raffle to 47. Adding any bindable property, or renaming one, can shift those values. When that happens, setVariable returns false for the real viewModel id, and raffle updates land on no branch, so the texts and icon stop refreshing. Nothing fails at compile time. One content binding already compares against the fully qualified BR.duel, which shows the named constant is available and works.

I'll import the project's BR and replace each literal with BR.viewModel, BR._all and BR.raffle. I'll do the same in the voucher, voucher-resgate, video, schedule and duel bindings, and in whichever other bindings still use literals, which still need a check. I'm choosing names over re-syncing the numbers because any future renumbering would break the numbers again. The dirty-bit logic stays the same: _all still sets 0x1 and raffle still sets 0x2, so refresh scope is unchanged. Some comments still quote 31 and 47, and I'll reword them so they don't contradict the code. A test should call setVariable(BR.viewModel, …) and expect true, and should check that a change on BR.raffle triggers a rebind.